The battle tests carry their own private copies of reflection helpers and of the "get me a running field" logic. The party menu and field tests keep similar copies of their own. The guard battle test is also brittle. It fakes the start of a scripted battle by writing private field state directly (startY, warpSrc, lockInput, targetIndex) instead of reaching the guard in play. I want the battle tests to use the shared phone harness for these chores, and the guard's no-escape battle to start the way a player starts it. That way the tests follow the game's real script path and stay in step with the other suites.

Right now BattleTest defines three private helpers besides experience(). field() starts the phone and returns DataReader.current if it is a BattleMenu, otherwise a new game. set() writes a declared field on a class or an instance. call() looks up a static method on Renderer by name alone and invokes it. FieldTest and PartyMenuTest keep near-identical copies. Phone already offers get and waitUntil, so the setter and caller belong next to them. Phone.set should walk up the superclass chain the way get does. Phone.call should take either an instance or a Class, use varargs, and match on both name and parameter count. Matching by name alone only works as long as nothing is overloaded.

The bigger problem is guardCannotBeFledAndDefeatBringsTheSlotBrowserBack. It stages the battle by hand. It sets startY to 3, warpSrc to 1 and lockInput to true, then sets targetIndex to 3, copying what script op [7, 3, 1] would do in beginWalk. That ties the test to private field names and to the exact setup sequence inside the field. If the script handling changes, the test keeps "passing" against a state the game never produces. I would rather put the party in front of the guard and let his script fire. I plan to warp to map 2 at (18, 14), probably facing direction 2. Then I press FIRE while the field stays in state 2, for at most 20 presses, and wait for field state 5. The bound stops the loop from spinning forever if the talk never starts. The wait for state 5 then fails with a named condition instead of hanging. The rest of the test stays as it is. It drops every member to 1 hp, takes the renderer and the frameSprite menu, and runs the battle until state 27.

Shared field() logic needs a look. Checking instanceof BattleMenu is weaker than asking for the phase. Phone.field() should return the current field only when phase() is 3, and start a new game otherwise. newGame() has to cope with a session that is already running. Setting targetIndex to 17 ends it the way the party menu's quit does. It then waits for the slot browser, moves RIGHT past occupied slots to the first empty one, presses FIRE, and checks the party stands at (0, 8, 11). Without that check, a test run after another would pick up a stale slot. The state-waiting piece that used to be inline becomes a reusable state(n), which the guard test needs for state 5.

In damageAndEscapeRules only the call shape changes. Each computeDamage call passes its four arguments directly, and rollSuccess gets its single Integer. The finally block still restores unitStats and autoMode and copies the saved hero row back. The edge worth watching is argument count. rollSuccess takes one argument and computeDamage takes four, so count matching keeps working if a same-named helper with a different arity shows up later.

Once the helpers move, BattleTest no longer needs the java.lang.reflect imports. experience() stays, because it is specific to this test. FieldTest and PartyMenuTest should switch to Phone's walk, at, keys, town, menu, talk, count and getInt in the same way. Anything else that used the old private helpers or the old newGame() behaviour still needs checking.

The guard test itself should confirm the real script path works. Pressing FIRE at that spot must reach battle state 5, running away must not be offered, and defeat must bring the slot browser back. The encounter test should still gain experience and gold with FIRE alone. Together these cover that the suite can run in any order on the shared field.